The book store sub-adapter imports two utility classes under aliases, ThreadUtils as ThreadPool and AppUtils as AppUtil. Nothing requires these aliases, and they make the call sites harder to follow: a reader has to map the alias back to the real class before searching for usages or navigating. Please have the file refer to these utilities by their real names. The banner image loading and the exposure reporting should behave exactly as they do now.

The adapter aliases two base-library utilities in its imports. ThreadUtils becomes ThreadPool and AppUtils becomes AppUtil. The aliases are used in the banner setup, where Glide.with(AppUtil.app()) loads each banner bitmap and AppUtil.dp computes the 320dp by 180dp target size. They are also used in the item binding, where ThreadPool.get().executors().background() runs reportExposure for the item at position 0. None of these names clash with anything else in the file, so the aliases buy nothing. They only hide the real class names from grep and from anyone reading the code.

The fix is to import both classes without the `as` clause and rename every use to ThreadUtils and AppUtils. I considered keeping the aliases and just documenting them, or renaming the classes themselves to match the aliases. The first leaves the mismatch in place. The second would ripple through the rest of the project for no gain. Plain imports are the smallest change that makes the file consistent with the library.

The risk is a leftover reference to AppUtil or ThreadPool somewhere further down the adapter, outside the four sites I know about. That would stop the file from compiling, so I'll search the whole file for both alias names. I also need to make sure no other import in the file already brings in a different class called ThreadUtils or AppUtils. Behaviour should not change, because the calls, arguments and dp values stay the same. No new test is needed. A successful compile, plus a quick check that banners still load and exposure still fires at position 0, covers it.